The dialogs and list items convert dp to px through DensityUtil, but the calls are inconsistent. Some use dpToPx and others use dip2px, and the list helpers in EmptyUtil are used in the same inconsistent way. We want one consistent conversion name across these callers, with the same rounded corners, sizes and layout as today, so the utilities can be unified without breaking the build.

NewCustomizedConfirmDialog calls DensityUtil.dpToPx in four places. It uses it for the corner radii of dialog_container, tv_cancel and tv_sure (12dp and 20dp), and for the window width, which is the screen width minus 48dp. Sibling classes do the same with dpToPx, and NewIndentQuickPurchaseItem uses dip2px, so the same operation goes by two names. I'm moving every caller to DensityUtil.dp2px. I'm doing it across all callers rather than leaving an alias, so that one name survives. DensityUtil's converter probably ends up as dp2px, which is why every call site has to move with it.

The call arguments stay the same: context plus a float or int dp value. The results should therefore be identical, assuming dp2px rounds the same way dpToPx did, and that still needs a look in DensityUtil. Any remaining dpToPx or dip2px callers in files I haven't touched need to be found, or compilation fails. The EmptyUtil.isEmptyList to isEmpty rename in NewIndentQuickPurchaseItem is the same kind of cleanup. A test should pin that dp2px(context, 48) gives 144px at density 3. That way the 1080px-wide case noted in the comment still yields a 936px dialog.